The hand-maintained Apollo operation classes, GetFeatureScreenQuery among them, no longer compile against the Apollo Kotlin runtime the project is moving to. They lack a root field definition and declare their data classes as generic operation data. Bring them in line with the current API so the app builds and queries run.

Today GetFeatureScreenQuery implements Query<Data> but overrides only name, id, document, variables and adapter. Its Data class implements Operation.Data. The newer apollo3 runtime expects every operation to describe its root field and expects query data to be typed as Query.Data. The class therefore fails to satisfy the interface. Other operation classes in the package have the same gap, and several also call Adapters.StringAdapter or IntAdapter, which are now top-level adapters.

I'll override rootField() to build a CompiledField named "data" whose type is the schema's Query type, com.elrodex.newflora.type.Query.type. Mutations use the Mutation type instead. I'll also switch Data to Query.Data. I'm using a minimal root field with no selections rather than a full compiled selection tree, because the responses are still parsed by the hand-written adapters. That type reference probably needs to exist in the type package, so I should check it. A test should confirm that the query compiles, that rootField has the name "data", and that a sample response still parses into Data.